On the Histoire page, the "back to menu" and action-bar home actions send the built page file name to the next screen instead of the language code. Accueil and Langue should receive the current language code (for example "it"), so the screens they open keep the chosen language.

In Histoire's onOptionsItemSelected, both menu_retourmenu (to Accueil) and android.R.id.home (to Langue) put `message` into EXTRA_MESSAGE. By this point `message` no longer holds a language code; the comments already in place say it holds the built file name. The receiving screens therefore get something like a page name where they expect a code. Rather than keep a separate copy of the code in a field, I call loadLangue() just before building each intent and pass `langue`, which reads the stored preference back. Reading it at click time also picks up the current preference.

The same mistake appears in Etapes, Faune, Equipement, Avanttout, Conseils and Utiles, so they get the same fix. Utiles also needs a break after the menu case and a home case that opens Langue. A test should click menu_retourmenu on Histoire and check that the Intent to Accueil carries "it" in EXTRA_MESSAGE, and that the home item still starts Langue.